The meter-reading presenter has two misnamed methods. The one that loads meter records and the one that uploads reset-meter data are both named like view "show" callbacks. Their parameter names also don't match what callers pass. I want them renamed to say what they do, with no change in behaviour, so callers in the private-meter write screen and the reset dialogs read correctly.

The write activity calls `presenter.showChannelUpdate(channel, burId, meterType.getVal())` in two places after `updateDeviceInfo()`. One runs after the photo adapter refresh. The other runs after clearing `deviceRecords` and `selectedRecord`. Both calls fetch the meter's records, not update a channel display. The reset save and submit listeners call `showUploadChannel` to post reset data. In the `MeterChannelUploadView` interface, `showChannelUpdate` names its arguments `name` and `id`, but callers pass a burId and a meter-type value. That mismatch is the confusing part.

I'm renaming rather than adding wrappers, because wrappers would leave two names for one action. The interface signatures, the `MeterSubmitPresenterImpl` overrides, both reset listeners, the activity calls and the presenter comment that lists the trailing-flag variants all need updating. Any other implementer of the interface still needs a look. A test should confirm that both activity paths still request records with the channel, burId and meter type value, and that the reset dialogs still reach the same API call.